The checkout call's analytics builder still fills `NetworkResponseData` using the old field names: bill local/server IDs, overall status and task type. The record probably names these differently now, so the builder needs to follow those names. The values it reports must not change, so checkout analytics stay correct.

`getAnalyticsNetworkResponseData` builds a `NetworkResponseData` with named arguments: `billLocalId`, `billServerId`, `overallStatus` and `taskType`. Its doc comment says `overallStatus` is always false. If the record's parameters are now `clientId`, `serverId`, `isPreAuthCreation` and `optionalSourceTag`, these call sites no longer match. I still need to confirm that against the record itself. I'll rename the arguments at this call and update the doc comment. The values stay as they are: `client_id` and `server_id` via `toString()`, so a null pair or ID still becomes the text "null"; a hard-coded false for the boolean; and `taskTypeTag` as the tag.

I keep named arguments rather than switching to positional ones. The two IDs are both strings, so positions could swap them without the compiler noticing. Other builders of `NetworkResponseData` probably need the same rename, so I'll search for them. A test should pin down four things: the client and server IDs land in the right fields, a null `billIdPair` yields "null" for both, `isPreAuthCreation` is false, and `optionalSourceTag` equals `taskTypeTag`.